Several of our component classes, including the crediting-requisites one, call null-check helpers on `Preconditions` through single-letter names, `b` and `d`. Nobody reading these classes can tell what those calls do. Comments in neighbouring components even describe behaviour only in terms of "whatever `Preconditions.b` returns."

I want every one of these call sites to use the descriptive null-check names instead, so the intent is obvious at a glance. Builder inputs and values fetched from the dependency interface must still be rejected when null, exactly as today. This matters because these classes are the wiring for several screens and get read during debugging.

Today the crediting-requisites component uses `Preconditions.b` in two builder setters, `setDeps` and `setFragment`, and stores its return value in the field. It uses `Preconditions.d` everywhere a value comes out of `CreditingRequisitesComponent.Deps`. That covers the flag manager handed to `CreditingRequisitesFragment_MembersInjector.injectFlagManager` during injection. It also covers each small `Provider` adapter whose `get()` calls a `deps` getter, for example `getTariffInfoListScenario`, `getErrorConverter` and `getCreditingRequisitesRouter`, and returns the result through `d`. Both helpers are called as pass-through checks, so each one must return its argument.

The problem is purely readability. It is unclear what `b` and `d` mean, and the names give no hint that one guards caller-supplied builder arguments while the other guards values a dependency component provides. The two cases fail for different reasons, so the distinction is worth keeping. I plan to map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. `Preconditions` probably already offers both under those names, but that still needs a look before I touch the call sites, because the code has to compile against whatever `Preconditions` actually exposes.

I could add `b`/`d` as thin aliases, or the reverse, but that keeps two vocabularies alive and leaves the next reader guessing. Renaming the call sites is mechanical, keeps the builder and provider structure intact, and changes nothing about when the checks run. The flag manager is still read from `deps` on every injection rather than cached in a provider field, and the existing comment saying so stays true.

The same pattern exists beyond this file. There is a second crediting-requisites component whose providers differ slightly, for instance an international-phones scenario and an update-query-by-prefix scenario. `DaggerTransferDirectionComponent` and `DaggerOldSelectPhoneComponent` follow the same pattern, and other files probably do too. All of them need the same substitution, or the old names would linger.

Comments need attention as well as code. The old-select-phone builder comment talks about what `Preconditions.b` returns, and the provider adapter doc mentions passing results through `Preconditions.d`. Those comments should name the new methods so they do not describe calls that no longer appear. I also need to search for any remaining `Preconditions.b(` or `Preconditions.d(` usages so I do not miss one.

Edge cases are few but real:
- The setters assign the helper's return value directly to typed fields, and the providers return it as their generic type. The replacements must be generic pass-through methods, or assignments and returns will stop type-checking.
- Null semantics must not drift. A null `deps` or `fragment` passed to a builder setter should still fail immediately.
- A `Deps` getter that returns null should still fail at the moment the provider's `get()` or the injection runs, not later.

A test should pin down three things. First, each component still builds and injects its fragment with a fully populated `Deps`. Second, passing null to `setDeps` or `setFragment` throws at once. Third, a `Deps` stub returning null from one getter, say `getFlagManager`, causes injection to fail rather than leave a null field in the fragment.